The online-status property on the message compose bean is being renamed to `isOnline`, so it reads as a boolean and matches the `isOnline` naming on home recommend items. The fold chat list still assigns the old `online` name and would no longer build. It must set the renamed property when it marks each conversation's user as online or offline.

In FoldChatListViewModel, three places map `conversationList` into `MsgComposeBean`. Each one converts `userID` to a Long `uid` and sets the online flag from whether `onlineUidList` contains that uid. It then fills intimacy, vip and svip from `userIntimacyMap`, with each field falling back to 0. Only the first mapping guards a null `userID` by using "0". The online assignment targets `bean.online`, and that name goes away once `MsgComposeBean` exposes the flag as `isOnline`. ChatListVM has the same three mappings and needs the same edit. A call in RecommendFragment now passes the flag to `startChattingActivity` under the `onlineState` argument name, so other callers of that function probably need a look too.

I'm keeping this a pure rename and not adding a compatibility alias on the bean, because two names for one flag would let readers drift apart. The membership logic and the other fields stay the same. Any adapter or layout binding that still reads `online` needs a search. A test should check that a uid in `onlineUidList` gives `isOnline` true and an absent uid gives false in all three paths.